Two problems with the Init class. First, comparing an Init against a plain Object (for example inside collections) falls back to identity, even though there is a typed equality check and a hashCode built from the value attribute and child lists. Second, serializing an Init writes its value attribute and element text as-is, so characters like &, <, > or quotes produce malformed XML. Both should behave correctly.

The class has an equals method taking an Init, and a hashCode that hashes the value attribute and every child list element. But nothing overrides equals(Object), so HashSet, HashMap and List.contains use reference identity. That breaks the equals/hashCode contract in practice. I'll add the override: it checks instanceof Init and delegates to the typed overload. instanceof already rejects null, so no separate null check is needed. I still need to confirm that the typed overload handles null fields. A test should check that two structurally identical instances are equal through an Object-typed reference, and that a non-Init or null argument gives false.

In the XML writer, myValueField goes straight into a double-quoted attribute, and text.toString() goes into element content, both with no escaping. I'll add a small private static helper that replaces &, <, > and " with their entities, and call it on both outputs. Escaping & first doesn't matter in a single pass over the characters. Apostrophes don't need escaping because the attribute is double-quoted. The existing null guards stay, so the helper never receives null. Child elements are written by their own classes and probably need the same check later. Tests should cover a value and text containing each special character and assert the exact escaped output.